In the preferences activity, the local variables holding the three preference screens are named pref3, pref4 and pref5. Those numbers match neither the XML keys they look up ("Preference1" through "Preference3") nor the screens they open. A reader has to trace each click listener to its intent to learn which screen is which. I want each variable named for the section it opens, meaning video, subtitles and the miscellaneous "etc" screen. This should make the setup readable and harder to wire wrongly, with no change in behaviour.

Right now onCreate loads the preference XML and looks up three PreferenceScreen entries by the keys "Preference1", "Preference2" and "Preference3". It stores them in pref3, pref4 and pref5, and gives each a click listener. Each listener builds an Intent to one screen: preference_video, preference_subtitles or preference_etc. The names are off by two from the keys and say nothing about where each one leads. The only way to know which variable is the video screen is to read its listener body. I'll rename them to pref_video, pref_subtitles and pref_etc so the purpose is clear where each one is declared.

I could also rename the XML keys to something descriptive. The comment says those keys must match entries in the preference_activity XML, though, so changing them here means changing the resource too. Other code may also read them, which I'd need to check first. Keeping the change to the Java locals keeps it self-contained, and the lookup strings stay exactly as they are. The variables are local to onCreate and each is used only on its own next line, so nothing else needs to change. A test that clicks each of the three screens and checks that the right activity starts would confirm the wiring still holds, though a pure rename should not change which key maps to which class.